Checking in from the dashboard logs the user out. After a successful check-in, the action button switches to its done state, but the session ends instead of the user's data simply being refreshed. Check-in should keep the user signed in and update their data.

In checkIn(), the success path switches accountActionBtn to its done state by hand and clears its click listener, clickable and focusable flags. It then calls logoutUser(). The doc comment says that call zeroes the id and refetches. Zeroing the id is the bug: a check-in has no reason to drop the session, and the user ends up signed out. What I actually want is just the refetch. I can get that with fetchUserData(false), which should refetch the user without triggering onUserDataUpdated, so the view is not redrawn over the button state I just set.

I'll update the comment to match, and it is worth checking that no other caller depends on check-in ending the session. A test should confirm three things after a successful check-in: the user id is unchanged, user data is refetched, and the button stays disabled in its done state.